The preference wrappers for the "AppInfo" and "MyUserInfo" files are written against helper types and methods with single-letter names (n, e, a, b, d, o, p, i, h, c_2). Nobody can tell from these names whether a getter reads a string, a boolean or an int, or what n() returns. We want these classes expressed in the AndroidAnnotations shared-preferences API by its readable names, with every key, default and public method kept as it is, so stored values keep being read and written exactly as before.

Right now AppInfoPrefs extends a class called n, and its nested AppInfoEditor extends e<AppInfoEditor>. The getters call an overloaded a(key, default) and return p, d or i depending on the default's type. The editor methods return o, c_2 or h and call b, d or a with just the key. edit() builds the editor from n(). The class works, but the names carry no meaning. You only learn that a("adId",0) is an int field by reading the literal, and the same letter a means int in the editor but any type in the getters. That is the whole problem. Nothing is functionally broken; the code just can't be reviewed or safely extended.

The fix I want is to spell everything in the real AndroidAnnotations names. SharedPreferencesHelper and EditorHelper are the base classes. StringPrefField, BooleanPrefField and IntPrefField are what the getters return, and the matching *PrefEditorField types are what the editor returns. stringField, booleanField and intField replace the letter calls, and getSharedPreferences() replaces n(). I could instead leave the letters and just add comments, or wrap them in my own named helpers. But the library already has these names, so comments or a private layer would only hide them again.

The mapping has to be exact, because a mistake here compiles fine and then reads the wrong type. In the editor, b maps to stringField, d to booleanField and a to intField, going by the return types o, c_2 and h that match each key's getter. In the getters the overloaded a splits by its default. "" becomes stringField, true or false becomes booleanField, and 0 becomes intField. Every key string has to stay byte-for-byte the same. That includes calendarTime, firstShowCommentPop, existHuaWeiPay, existXiaoMiPay, lastPayWay, noShopLog and noShopBtnLog. The defaults must also stay as they are. firstShowCommentPop still defaults to true, unlike the other flags. calendarTime and lastShareTitle default to "". adId, adType and lastPayWay default to 0.

UserInfoPrefs needs the same treatment. Its editor covers mobile, account, token, userType, name, email and myCard as strings, and VipStatus as an int with a capital V. That key is easy to "tidy" by accident, so I'll leave it alone. Further prefs classes probably follow the same pattern and should be converted in the same pass, so no file is left on the old letter types.

The getter return types are public, so callers change too. Any call site that names p, d, i, o, h or c_2, or calls the old single-letter methods on a returned field, will need the named equivalents. I still need to search the project for those uses, including whatever method applies an edit. I also need to check that the build depends on the AndroidAnnotations API artifact and that the old org.a.a.a package is no longer referenced anywhere once everything moves.

A test should pin the on-disk contract rather than the types. For each key, read the getter against an empty preferences file and assert the default. Then write a value through the matching edit method, apply it, and read it back through the getter. That round trip catches any key typo or any type mix-up between editor and getter. firstShowCommentPop's true default deserves its own assertion. So does VipStatus, read under exactly that spelling.